The wishlist response mapper, like other GraphQL mappers in the app, imports the response field type, the reader interfaces and the int-reading helper from packages that don't match what the rest of the code uses. Each mapper names these shared types differently, so they don't line up and the code doesn't build cleanly against one GraphQL runtime. All mappers should agree on one set of types, with parsing behaviour unchanged.

Right now `WishlistResponseMapper` takes `ResponseField` from `app.graphql.core` and `ResponseReader`/`ResponseFieldReader` from `app.graphql.reader`. It reads the review count through `CodegenUtils.readInt` from `com.instabug.bug`. The sibling mappers each have their own variant (`reader.*`, `response.*`, `graphqlreader.*`, `QueryField`, `FieldValueReaders`, `ReaderUtils`, `CodegenHelpers`), so the same concept is split across several names. I'm standardising on `com.apollographql.apollo.api.ResponseField` and on `graphql.ResponseReader` and `graphql.ResponseFieldReader` everywhere. The primitive int and boolean reads all go through one helper, `com.instabug.bug.b_2`, using `e` for int and `D` for boolean. That name is unclear, but the other mappers switch to the same calls, so I call it fully qualified and don't add an import.

I'm not rewriting the mappers in any other way. The field indices stay as they are, and the checks stay too: the rating is still null-checked and unboxed with `Number.doubleValue`. The count still comes back as a primitive int with no null check. The comment that mentions `CodegenUtils.readInt` will be stale afterwards and probably needs updating. A test should map a Reviews object and check the typename, the rating and the integer count taken from field index 2.